PraiseDialog looks up its title, close button, rate and feedback buttons and top image through an `R$id` class imported from `e.books.reading.apps`. Its strings and other resources already come from the app's own `ebooks.reader.mytopia.R`. This split ties the dialog to a second resource holder that probably does not resolve cleanly in the build. I want the dialog to reference its view ids through the same resource class as everything else, with its appearance and behaviour unchanged.

Today `PraiseDialog` imports `e.books.reading.apps.R$id`, a name whose form is unclear, and uses it for `tv_dialog_title`, `iv_close`, `btn_rate`, `btn_feedback` and `sv_top_bg`. The same file already imports `ebooks.reader.mytopia.R` for `R.string.PraiseDialog_title_M`. So ids and strings come from two different packages. If that `R$id` holder is not generated in the package the code expects, the file fails to compile. Even if it compiles, ids can drift from the layout the dialog actually inflates. The fix is to drop the `R$id` import and use `R.id.*` from the already-imported `ebooks.reader.mytopia.R`. I prefer that over keeping a separate id holder alive, because the id names stay the same and only the owning class changes. I leave the app-name lookup through `com.ss.ttm.port.R.string.app_name` alone; it is a separate question.

The same pattern probably exists elsewhere. `WithdrawDialog`, `SafeModeActivity` and `ReaderInitCallback` use `R$id` the same way and should move to `R.id` together, or the same split stays in those places. I still need to check that the layout behind this dialog declares all five ids under the app's resource package. A test should show the dialog inflating, `findViewById` returning non-null views for all five ids, and click listeners attached to close, rate and feedback.